Changing the auto-update interval in Settings does not change how often the schedule is reloaded in the background. The old interval stays in use until the app process restarts. The chosen interval should apply when the background update is next scheduled.

Right now `ScheduleWorker.work` is a plain `val`. The `PeriodicWorkRequest` is built once, when the object is first touched, and it keeps whatever `SettingsActivity.PREFERENCES_AUTO_UPDATE_INTERVAL` held then. If the user picks another interval later, every enqueue still gets the period and flex from that first read. The smallest fix is to turn `work` into a getter, so each read builds a fresh request from the current setting. Callers keep the same name and need no changes, which is why I prefer this to a separate rebuild function. I'll update the doc comment to match. The flex stays one hour shorter than the period.

A getter also means each read returns a new request with a new id. I need to check whether any caller reads `work` twice and expects the same object, for example enqueueing it and then watching it by id. I also need to look at how it is enqueued. If it goes in as unique periodic work with a KEEP-style policy, the new interval would still be ignored, so the settings path probably has to replace or update the existing work. An interval of 1 gives a flex of 0. WorkManager probably clamps that, but it deserves a look. A test should set one interval, read `work`, change the interval, read it again, and check that the period and flex follow the new value.